The country activity list converter no longer lines up with the Iterable tracking types it uses. The country ID field on the event data expects a Long, and the local base URL is read as a property. The converter needs to build again and still send the same country ID and country URL as before.

The converter fills CountryActivityListEntity.DataFields from the country bean and the menu item. It assigns country_info.id straight to countryID. It builds countryURL by passing IterableConstant.getLocalUrl() plus "country/" plus the id to UrlUtils.changeUrl2CurLanguage. The countryID field probably now takes a Long while the bean's id stays a narrower number. IterableConstant probably now exposes localUrl as a property rather than a getter. So both expressions need to change.

I convert with id.toLong() at the assignment. I don't change the bean's type, because other code probably reads that id as it is today. Widening cannot change the value. The URL keeps concatenating the original id, so id 12 still gives a path ending in country/12. Only the way the base URL is read changes. CountryPageParamConverter has the same two spots and needs the same edit. A test should check that countryID equals the bean's id as a Long, and that countryURL is the base URL plus "country/" plus the id, rewritten for the current language.